ObserverFunctionAdapter no longer fits the FunctionAdapter contract it implements, which now exposes the wrapped function as a method rather than a Kotlin property. The adapter must keep building and keep comparing and hashing by the wrapped lambda, so removing an observer registered from a lambda still works.

Today ObserverFunctionAdapter overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. Its equals treats another object as equal only when it is both an Observer and a FunctionAdapter with an equal functionDelegate. hashCode hashes the same delegate. The FunctionAdapter interface it relies on is probably being redefined, possibly as a Java-style interface, so that the delegate is a plain getFunctionDelegate() method. Kotlin cannot override such a method with a property, so the override has to become a function. Every use inside equals and hashCode then has to call it as a method, including the call on the other adapter.

I am keeping the equality logic itself unchanged. Two adapters are equal exactly when their wrapped lambdas are equal, and hashCode stays consistent with that. Any other FunctionAdapter implementors in the project probably need the same treatment and still need a look. A test should wrap one lambda in two adapters and check that they are equal with matching hash codes. It should also check that adapters around different lambdas are not equal, and that a non-Observer FunctionAdapter never compares equal.